In the magicule machine menus, the shift-click handler calls the slot's item stack `parent`. That name suggests a hierarchy that doesn't exist and makes the quick-move code harder to read. The variable should be renamed to describe what it holds, consistently across the menus. Behaviour must not change.

In MagiculeExtractorMenu, the shift-click method takes the slot's current ItemStack into a local named `parent`. It copies that stack into `quickMoved`, passes it to moveItemStackTo in one direction or the other depending on whether index is below PLAYER_INV_START, and then empties the slot or marks it changed. Nothing about this stack is a parent of anything. It is simply the stack being moved, and the name misleads anyone reading the method. The reactor and infuser menus have the same pattern and the same name, so I am renaming the local to `stack` in all of them together. Leaving one menu out would just create a new inconsistency.

This is a pure rename. The ranges, the reverse flag, the early returns of ItemStack.EMPTY and the isEmpty check all stay exactly as they are. Existing quick-move tests should pass unchanged, and no new test is needed beyond confirming that shift-click still moves items both ways.